Sharing a finished custom set from the check screen hands other apps a plain file address to a world-readable picture. Newer Android versions refuse both, so sharing breaks, and a failure gives the user no feedback. The picture should stay private to the app, and the app receiving the share should still be able to open it. Separately, the ranking list should stay correct when refreshed more than once. If a player improves their score, the next refresh should show that player once, with the new score ranked at the top.

Today the share test expects the intent's EXTRA_STREAM to equal Uri.fromFile of share.png in the files dir, and it only checks that the file is non-empty. That matches how DiyCheckActivity works now: it writes the picture with MODE_WORLD_READABLE and exposes a file:// address. Newer platforms reject that mode and file addresses in intents. So the activity will hand out a content URI through a FileProvider, write the file with MODE_PRIVATE, and add FLAG_GRANT_READ_URI_PERMISSION. It also needs to close the output stream. Without that, the PNG may not be fully written when the receiver reads it.

The test should check what a receiving app actually depends on. The scheme should be "content" and the read-grant flag should be set. The bytes should decode as a bitmap when opened through the content resolver, which also tests the close. Comparing against an exact URI would tie the test to the provider's path naming, so I won't. openInputStream can throw, so the test method now declares throws Exception. The provider also has to be declared in the manifest, with paths that cover the files dir. That still needs checking, or the resolver lookup will fail.

For the ranking list, the current test refreshes only once. I'll keep the listener taken from the SwipeRefreshLayout and call it again after "friend" submits 900 under the same code. The list should still have two rows, with the 900 entry first. That pins down that a repeat refresh replaces the rows rather than appending to them, and that it re-sorts by score. The current list code probably fails one of these, and that still needs a look.